The info-text collapse/expand code in PoliceingActivity has some noisy style: a throwaway local in doInBackground, a fully qualified listener type, and boolean checks written as comparisons to true and false. Tidy it into plain idiomatic Java so it reads clearly, without changing behaviour.

Today doInBackground puts 1 into a local x and returns x. The checkbox listener is declared as new android.widget.CompoundButton.OnCheckedChangeListener, even though its onCheckedChanged already names CompoundButton in its parameter list, so the short name probably resolves through an import. Inside, the branches test isCheck == true and then isCheck == false. Because the two tests cover every value of a primitive boolean, the second test can never fail, and a plain else says the same thing more clearly.

I return 1 directly, use the short CompoundButton name, and write the condition as if (isCheck) with an else. Each branch still sets the same visibility on tvInfo_hide and tvInfo_show. Behaviour is identical, so no new test is needed. A manual check is enough: toggling the checkbox should still swap the truncated text for the full text. The truncation using subSequence(0, num-1) stays as it is.